The connection sync code serializes its items through a `BaseMapper` wrapper imported from `json`. Neighbouring code is moving to Jackson's standard `ObjectMapper` API. This file should produce the same serialized, encrypted item payload using the standard Jackson mapper, so the codebase relies on one consistent JSON API.

Today `ConnectionSync` builds a `BaseMapper` from the `json` package and calls `toJson(items)` to get the string it passes to `encryptPayload` with the account id. Related files are switching from `BaseMapper` to `com.fasterxml.jackson.databind.ObjectMapper` too: the server config codec, the explorer HTTP server and the `DefaultMapper` subclass. Keeping this one wrapper import leaves a dependency on a package the rest of the code is dropping. The direct replacement is `new ObjectMapper()` with `writeValueAsString(items)`.

I'm assuming `toJson` behaved like a plain default-configured `writeValueAsString`. If the wrapper set custom features, such as null handling or naming, the encrypted output could change, so I still need to check that. `writeValueAsString` throws `JsonProcessingException`. The call already sits inside a `try`, but I need to confirm the catch covers that exception. A test should serialize a sample item list and check that the JSON is unchanged, apart from the encryption.